On the Paytm redeem screen, the StartApp native ads can show the wrong ad. Both the page ad and the confirmation-dialog ad are loaded into the same shared ad object, so a response can end up read from whichever request was started last. The loading dialog has a related problem: it is kept in static fields that outlive the activity, so the dismiss calls in the interstitial callbacks can reach a dialog from an older instance. Each ad response should fill the view that requested it, and each loading dialog should belong only to its own activity.

Today LoadStartNative and the dialog variant both assign startAppNativeAd and nativeAdListener. Inside each onReceiveAd the code reads startAppNativeAd.getNativeAds(), which is the field and not the ad the callback received. If both loads overlap, the earlier listener reads the later request's object. Its list may be empty, so nothing shows, or it may hold the other request's ad. The callback already gets the answering ad as its parameter. Casting that to StartAppNativeAd and reading its native ads ties each listener to its own request. I keep the shared fields, because other code probably still uses them, and only change the read. The size check before taking the first entry stays as it is, so an empty list still shows nothing. The cast assumes the SDK passes the same StartAppNativeAd back, and that needs a check against how loadAd is called.

loading_dialog and loading_dialog_message are private static. A new instance of this activity overwrites them, and the reference keeps a Dialog tied to a finished activity alive. I make them instance fields. Each LoadingDialog call still replaces the previous dialog, and the callbacks dismiss whatever the field currently holds. I update the doc comment to drop the claim about static fields. The same edits belong in the other activities that copied this pattern.

A test should start both native loads so that their callbacks finish in reverse order. It should then check that each layout gets the ad from its own request. A second test should check that a loading dialog from one activity instance cannot be dismissed by a callback in another instance.